On the 选房审核 approval screen, pulling the list up to load more can apparently bring back rows that are already on screen, so the list may grow with duplicate pages. Loading more should not repeat rows. The reject test should catch a regression here.

Today the reject test in ChooseDormApproveTest logs in as teacher, opens 审批中心/选房审核, and goes straight to tapping btn_pass in the 刘洋 row. It never checks how the list behaves when it pages. Several other approval and list screens get the same check alongside this one, so the suspected cause is a load-more that probably requests the same page again or appends the first page a second time. I want this test to guard against that. It will reuse the shared helper in RegisterSteps rather than a DormFlow-specific one. That helper pulls rfl_list up, waits for the SmartRefreshLayout to return to None, and compares rv_list's item count before and after.

The order of steps matters. First I wait until "学号" shows, so the first page is loaded before I take the baseline count. Otherwise an initial load landing late could look like a changed row count. The fixture data probably fits on one page, so a correct screen adds nothing and the count stays equal. The test then goes on to pass 刘洋 as before, which also confirms the rows are still usable afterwards.